The address tab misbehaves in two ways. Its paste buttons for the booking code and the contact detail do nothing when tapped. When no label size has been set, the tab neither shows the size error nor opens the settings dialog, and building the preview can crash because it tries to make a bitmap with a negative side. Paste should fill the matching field. An unset size should prompt the user for settings and skip the preview instead of failing.

Right now the fragment decides a label size is missing only when `getLabelWide()` or `getLabelHigh()` is exactly 0. The preview code does the same check on the computed sides before calling `Bitmap.createBitmap`. An unset size probably comes back from the session as a negative value, not zero. With a negative value both checks let it through: no toast, no `SetDialog`, and a negative width or height reaches `createBitmap`, which throws. I'll change both guards to treat anything below 1 as unset. That covers zero and negatives without depending on the session's exact sentinel. I'll keep the existing precedence: an unset width always opens settings, and an unset height only matters for non-continuous labels. In the preview, a negative height from the swap still drops out after rotation.

The paste callback `pasteClick(int target)` is an empty override, so the paste controls are dead. I'll have it find the view in `binding.main`, using `R.id.txtKode` for target 0 and `R.id.txtDetail` otherwise, and hand it to the existing view-based `pasteClick`. That reuses the clipboard handling that overload already has instead of writing it again. The list is a RecyclerView, so a row that isn't bound yet could make `findViewById` return null. I still need to check how the view-based overload handles null.

Tests should start the tab with no size set and check for the error toast and the "set" dialog, with no crash. They should also put text on the clipboard, tap each paste button, and check that the booking code and contact fields receive it.